In the more-actions view, adding or removing a page bookmark always shows the "collected success" or "collected cancel" toast, even when the collect manager reports that the operation failed. Users then believe a bookmark was saved or removed when it wasn't. The toast should appear only when the operation actually succeeds.

Right now both paths, the add one guarded by !isCollected(pageUrl) and the remove one guarded by isCollected(pageUrl), call the collect manager and keep its boolean in result. They return that value to the caller, but they show the toast without checking it. The manager's answer is ignored for user feedback, which is why a failed addCollection or removeCollection still shows a success message. The fix is to show each toast only when result is true. I am not adding a failure toast, because no string for one is in view and that would go beyond the need.

The collecting flag is still set before the call and cleared after it, and result is still returned, so callers behave the same. A test should mock collectManager to return false for addCollection and for removeCollection and check that no toast appears while false is still returned. It should also check that a true result still shows the matching message.